The advanced dice bag screen reaches into its host Fragment through short, unclear method names such as k(), j(), s(), a(int), g(Bundle) and f(). Nobody can tell what these calls do, and they probably don't resolve against the support library's public Fragment API, so the screen is hard to maintain and likely breaks the build. The fragment should use the ordinary, readable framework calls for resources, the host activity, its view, string lookup, dialog arguments and the fragment manager. What the user sees must not change: colours, volume keys, result popup, saving favorites and modifier key text.

Today AdvancedDiceBagFragment gets its colours through k().getColor(...), sets the volume stream through j().setVolumeControlStream(...), builds its ResultPopup from s(), takes the fragment manager from j().f(), hands the favorite editor its arguments with dialog.g(bundle), and fills modifier keys with a(R.string.keep_highest) and similar calls. The show(fm, "New favorite") call in the same block already uses the readable name, so this file mixes the two styles. It is unclear what the short names mean. Reading them in context gives one consistent mapping: k() returns resources, j() returns the host activity, s() returns the fragment's root view, f() on the activity returns the support fragment manager, g(Bundle) sets arguments, and a(int) looks up a string resource.

The cause is simply that this code calls support-library members by names that aren't the public API. The fix is to call getResources(), getActivity(), getView(), getActivity().getSupportFragmentManager(), setArguments(bundle) and getString(resId) in their place. I'm not adding helpers or wrapping anything. Each call keeps its exact meaning, so the behaviour described in the comments stays the same. That covers clear and save starting disabled with image alpha 50, invalid input greying the roll and clear backgrounds, and the expression text going to the editor under the key "input".

I considered ContextCompat.getColor instead of getResources().getColor, since the latter is deprecated on newer platforms. But the other fragments I'm touching, DiceBagFragment and EditFavoriteFragment, use getResources() directly. Sticking with that keeps this a behaviour-neutral rename and avoids a theme-dependent colour lookup I'd then have to verify. A later cleanup can move everything to ContextCompat at once.

The edge cases don't change, but I want them clear. getActivity() can return null if the fragment is detached. The save-favorite path only catches IllegalStateException, which stays as it is, so a null activity there would still throw, just as it would with j(). getView() is only read inside the roll path, which runs from a button click, so the view exists. The one popup is still created lazily on the first roll and reused afterwards. getString(R.string.pentrate) keeps the misspelled resource name, because renaming the resource belongs in a separate change.

The same treatment is needed elsewhere, and those files change together. DiceBagFragment has the identical pattern and also moves from getHistory() to getHistoryDataSource(), which this file already calls. EditFavoriteFragment must extend DialogFragment and override onCreate and onCreateView, so that setArguments and show(fm, tag) resolve on the dialog I create here. SelectDiceClickListener needs the same renames. Other files in the project probably carry similar calls and still need a look before the build is clean.

For testing, the main check is that the project compiles with no leftover short-name calls. Beyond that, a fragment test should pin down several things. Tapping each modifier button appends exactly the text of its string resource. Tapping save opens EditFavoriteFragment with the current expression under "input". The initial state and the invalid-expression state show the disabled_grey and grey backgrounds with save disabled. A successful roll adds an entry to the history data source and reuses one ResultPopup across rolls.